The moment trash screen calls its list, adapter and parser through short, unclear names such as h0, p, r, t, z, I and d, and overrides attach-state callbacks named c2 and p1. These names do not match the standard RecyclerView and adapter API that the surrounding fragments now use, so the screen is hard to read and falls out of step with its interfaces. The screen should use the same standard, descriptive method names as its sibling fragments. Its span-click callback should also follow the listener's current name, so that it keeps compiling and keeps behaving as it does today.

Right now the fragment implements the child attach-state listener through two overrides named c2 and p1. Each one resolves the holder for the attached or detached view with h0 and then tells the ExposureTracker to track or untrack it. Setup adds an EdgeSpacingDecoration through p, registers the fragment with r, and registers the scroll listener with t. The recover and delete paths read the moment's id with d(), and the refresh paths notify the adapter with z() and I(position). None of these names says what it does. They only make sense if you already know the RecyclerView API they are meant to be.

The neighbouring fragments are moving to the standard names. The timeline fragment, the edit log fragment, the forward fragment and the compose fragment now use addItemDecoration, notifyDataSetChanged, findViewHolderForAdapterPosition and similar calls. If this fragment keeps the old names, it no longer lines up with the interfaces it overrides or with the adapter and parser it calls. At worst it stops compiling. At best it stays the one odd screen. The span-click callback is the same kind of problem: the moment item listener's method is now onMomentSpanClick, and the empty override here has to follow it.

I want plain renames to the real API, not helper wrappers that hide the short names. Wrappers would leave two vocabularies in the project and put an indirection around calls that are already one line each. So the attach-state overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Registration uses addOnChildAttachStateChangeListener and addOnScrollListener, the decoration goes through addItemDecoration, and the id comes from getId().

To map a child view back to its holder I am choosing findContainingViewHolder over getChildViewHolder. The attach callbacks hand me the item view. findContainingViewHolder returns null instead of throwing if the view is somehow not a descendant of the list, and the existing instanceof ExposureHolder check already turns null into a no-op. On the adapter side, the bulk refresh becomes notifyDataSetChanged and onItemRemoved becomes notifyItemRemoved(position). The position is passed through unchanged, exactly as before, so nothing new happens when an item is removed.

Other pieces have to move in step. The moment item listener interface needs its span-click method named onMomentSpanClick for this override to compile. The moment parser needs to expose getId. The adapter base class has to provide the standard notify methods that these call sites now use. I still need to check the remaining implementers of the span listener and any other callers of the old parser accessor, so that nothing keeps referring to the short names. I am deliberately leaving behaviour alone: the confirm dialog's index checks, the disabled refresh, and the empty span-click body all stay as they are.

Mostly the check is that the build succeeds with every override matching its interface. Beyond that, a test should cover a few things. Scrolling the trash list reports exposure only for holders that are currently attached, and a detached holder is untracked. Choosing delete, or confirming recover, passes the moment's id to the presenter. A removal notifies the adapter at exactly the position it was given. A load with results and a load without results both end with a full data-set refresh.